Entity tracking still refers to the old class names in two spots. The entity's data store is typed under its previous name, and the falling-block spawn path looks up block state IDs through the older block class. Both should resolve against the current types so that the tracker keeps compiling, in step with the rest of the codebase.

In EntityTracker2, sendMetadataAndPassengers holds the result of trackedEntity.getDataStore() in a local typed as DataStore2, then checks isDirty(). The spawn-packet builder handles FallingBlockEntity by passing Block2.getStateId(entityfallingblock.getBlockState()) as the extra data for an EntitySpawnPacket of type 70. Across the project, the static block helpers (getStateId, getIdFromBlock, getBlockById, getBlockFromItem, spawnAsEntity) are being called on Block3 in place of Block2. getDataStore() probably now returns SyncedDataStore. That leaves this file out of step.

The fix is to retype the local as SyncedDataStore and call Block3.getStateId. A cast, or keeping the old name, would fight the new API rather than follow it. Behaviour should stay the same as long as isDirty and the state-ID encoding match the old ones, and that still needs checking. A test should pin down that a tracked falling block's spawn packet carries the same state ID as before, and that dirty metadata is still sent. Other callers of Block2 or DataStore2 may still need the same update.